The document detail screen calls its libraries through short, unclear names that do not match their public APIs: image loading, the PDF preview, reactive chains, the action bar and the dialog fragment builders. Examples are `.a(...)` and `.c(...)` chains, `d.d.a.k_2`, `PDFView.a_2` with fields `b` through `e`, and `q.a.a.b.a_2`. This makes the download, upload, update and delete flows hard to read and to check, and ties them to names nobody recognises. The screen should call the real, documented library methods and keep exactly its current behaviour.

Today the fragment chains the presenter's download, upload, update and delete observables through calls named `a`, `b` and `c`. It loads the image thumbnail through `d.d.a.b_2.a(this)` and casts the result to `d.d.a.k_2`. It sets up the PDF preview by writing to fields `b`, `c`, `d` and `e` of a `PDFView.a_2` and then calling `a()`. It sets the toolbar with `getSupportActionBar().c(true)` and `.a("")`. From context these are Glide, RxJava composition, the barteksc PDFView configurator, the support action bar and the generated fragment builders. Nobody reading these calls can tell which overload runs, and that matters most in the upload chain.

The fix is to write each call by its documented name. Every download, update and delete chain becomes `compose` for the lifecycle and loading transformers, plus, for download and delete only, `compose` for the error handler from `analyticsEvents`, and ends in `subscribe`. The upload chain is where I have to be careful. It shows the dialog on subscribe, runs the success actions (Mixpanel event, snackbar, `popFragment`) on completion, and dismisses the dialog on terminate. Its final two-argument call feeds `updateProgress` with `showUploadError` as the error handler. So the calls are `doOnSubscribe`, `doOnCompleted`, `doOnTerminate` and `subscribe(onNext, onError)`. I need to confirm against the Rx version in use that `a` with a no-arg action really is `doOnCompleted` and not `doOnTerminate`. If they are swapped, the screen would pop even after a failed upload.

For the thumbnail I use `Glide.with(this).load(path).signature(new ObjectKey(signature)).into(thumbnail)`, keeping the cast to `RequestBuilder` so the call types the same way. The signature rule stays the same: current time when the document has no id, local path otherwise. For PDFs, `fromFile` returns a `Configurator`. I call `pages(new int[]{0})`, `enableSwipe(false)`, `enableDoubletap(false)`, `onRender` with `fitToWidth()`, and then `load()`. I call each setter for its side effect on the configurator rather than chaining, which fits the existing style. The builders expose their bundle through `args()` instead of field `a`.

I am deliberately leaving `analyticsEvents.a(...)` and `analyticsTracker.a(...).b()` alone. They are project types, and I don't know their real method names well enough to rename them safely here. They still need a look later. The Mixpanel tracking order, with "DOCUMENT-UPLOAD" sent before subscribing, stays as it is. So do the unchanged-title shortcut that only pops the fragment and both delete-confirmation paths.

The same pattern shows up in DocumentPreviewBaseFragment, DocumentCardView, CategoryFragmentBase and ProfileImageFragmentBase, so those should switch together for consistency. Examples there are `scrollHandle` with `DefaultScrollHandle`, `setSupportsChangeAnimations(false)` on `SimpleItemAnimator`, `subscribeOn`/`observeOn`, and `builder().build()`. The imports change accordingly: `RequestBuilder` replaces the old aliased type.

Tests should pin down the upload flow. The dialog must appear on subscribe, close on both success and error, the fragment must pop only on completion, and an error must show the upload error. For downloads, the preview should appear only after a result. A PDF should render just page 0, with swipe and double-tap disabled, fitted to width. The thumbnail signature should differ between unsaved and saved documents. Delete should pop the fragment only after a result.